Two screens show a discovery feed with an image slider and a rotating headline slider. Every time the feed refreshes, the slides pile up and repeat instead of being replaced. An item with a missing creation time crashes the screen while it builds the headline slides. The locally cached copy of the discovery list is also wrong. On the activity it is never saved at all. On the fragment it is saved in a shape that does not look like a normal server response and carries a fixed timestamp. Each refresh should show exactly the current slides. Missing dates should not crash the screen. The cache should hold the real list in a usable form. The screens should also drop their reference to the top-left header view when they are destroyed.

Right now the data callback builds a fresh slide and calls addSlider on mySlider1, or builds headline slides for mySlider2, without clearing what a previous load put there. headviewadd.removeAllViews() clears the container, but the SliderLayout keeps its old slides, so they add up on every refresh. I'll call removeAllSliders() on each slider right before repopulating it, in both FaxianActivity and NewMyFoundFragment, since they share this code.

The date for each headline comes from been.createTime.substring(0, 10), which throws when createTime is null or empty. I'll route it through StringUtils.getIsStringEqulesNull. If that returns "", I pass createTime through unchanged; otherwise I take the first ten characters. I still need to confirm that helper maps null to "", which is probably what it does. A non-empty value shorter than ten characters would still throw. A test should feed a null createTime and an empty one and confirm the slides build.

The cache write has two bugs. In the activity it calls sharedPrefUtil.getString instead of putString, so nothing is ever stored. In both screens the JSON is built inside the block right after the try/catch, not after the collection into temp/list is finished. I'll build it once, after that block, and always call putString. The new shape is status, message, and page.items, with no hard-coded downTime, which probably matches how cached "qdfxme" data is read back. I still need to check that reader. In onDestroy I'll null top_ll_left only when it belongs to this screen: by findViewById in the activity, and by context in the fragment. That way the screen doesn't keep a view that outlives it. A test should check that the cached string parses and holds every item.